The paywall's purchase wiring doesn't hold together. The adapter that turns a tapped offer id into a checkout calls a function that no longer exists, and it takes the exit-offer flag as nullable while the rest of the paywall treats it as a plain true/false. Tapping an offer in the card should start the checkout through the shared purchase flow with consistent types, so the paywall builds and buying works.

Today `paywallPayAction` builds a `(String) -> Unit` that forwards every argument plus the tapped id to `paywallPay`. The shared purchase entry point is `pay`, which takes the checkout state, project ref, nullable credits, a nullable "before" credits holder, graph, context, scope, the video-clean check, the result and close callbacks, the offer flags, the exit percentage and the id. `paywallPay` is no longer the name to call. This adapter also declares `offerShown` as `MutableState<Boolean?>`, while the new `Paywall` composable creates it with `mutableStateOf(false)` and the card passes `MutableState<Boolean>`. So the wrapper can't be fed the state it is meant to receive.

I'll point the body at `pay` with the argument order unchanged and tighten `offerShown` to non-null. I won't loosen the callers to nullable, because a nullable flag invites a three-state meaning nobody uses. The rest of the signature already matches `pay`. Other callers of `paywallPayAction` probably need a check that they pass a non-null state. A compile check is the main test. A small test that invoking the returned lambda with an id starts `pay` for that id would be good too.